The injection factories, including the one for CampaignEventDispatcher, implement an unclear single-letter-package type called c_2 and not Dagger's own factory interface. This hides what they are and keeps them from being used as standard Dagger factories. They should implement dagger.internal.Factory directly.

CampaignEventDispatcher_Factory holds five use-case providers and the reward error factory. Each get() builds a new dispatcher, with no scoping. It declares itself as implementing c_2 of CampaignEventDispatcher, imported from j9. That name says nothing to a reader, and other factories pull a c_2 from different packages such as I9 and vf. Because of that, the same role has several unrelated-looking supertypes. I'll swap the import for dagger.internal.Factory and keep the type argument, so get() still returns CampaignEventDispatcher and the constructor and providers stay as they are.

This belongs with the sibling factories across the reward, pop, video, header and settings code, and I'm changing them the same way. The raw ones stay raw and the generic ones stay generic, so their @SuppressWarnings annotations still fit. I still need to check that nothing else casts to or refers to the c_2 types before I treat them as unused. A compile of the component that wires these factories is the real test. A small test could check that CampaignEventDispatcher_Factory is assignable to Factory and that two get() calls return distinct instances.